In the article details screen, the share menu's item identifiers are named only by number (item 1, 2, 3). Someone reading the click handler cannot tell which case belongs to Facebook, Twitter or email without cross-checking the order of the addItem calls. I want these identifiers to say which sharing channel they stand for. The menu must behave exactly as it does now. The goal is to make the code easier to read and safer to edit later.

RssDetails builds an IconContextMenu with three entries: "sur Facebook", "sur Twitter" and "par Email". Each entry is tagged with an int constant, MENU_ITEM_1_ACTION, MENU_ITEM_2_ACTION or MENU_ITEM_3_ACTION, holding the values 1, 2 and 3. The onClick listener switches on the menuId it receives and calls shareRssByFacebook, shareRssByTwitter or shareRssByEmail. The logic is correct, but the names carry only a position. If someone later reorders the addItem calls or adds a new entry, it is easy to wire a case to the wrong share method.

I'll rename the three constants after their channel and keep their values and their private final int declarations as they are. Using the same constants in both the addItem calls and the switch keeps registration and dispatch tied together. I prefer this to an enum, because IconContextMenu takes an int action id and the switch cases need compile-time constants, which final ints already give me. The values 1, 2 and 3 stay the same, so whatever IconContextMenu does with the id internally is unaffected. CONTEXT_MENU_ID also keeps its value of 1. It shares the number with the Facebook entry, but it is a separate kind of id and I leave it alone.

The constants are private, so renaming them should only touch this class. A compile is enough to catch any reference I miss. There is no behaviour to test beyond checking that each of the three menu entries still triggers its own share method.